Seventeen_SawmeActivity passes bare integer resource IDs to getString for the busy/offline toasts and to getContentViewId for its layout. These literals are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named string and layout resources so the screen keeps showing the right messages and layout.

Today, when the user taps to call, the activity checks record.getOnlineStatus(). Online sets isOk. Busy toasts the string behind 2131755404. Offline and the fallback branch both toast 2131755405. getContentViewId returns 2131492907. These numbers are generated resource IDs, so they can shift on any rebuild that adds or reorders resources. Nobody reading the code can tell which message or layout is meant. I'm replacing them with R.string.sawme_tip_1, R.string.sawme_tip_2 and R.layout.seventeen_activity_sawme. I'll keep the existing logic exactly as it is, including the Offline and fallback branches sharing one message.

This matches the same cleanup going on in the other activities and runnables, which now import com.branonex.gina.R and use named resources. I still need to check that this file already imports R, since it may not. I also need to confirm that those resource names exist in the values and layout folders and hold the intended text and layout. A build that resolves every reference is the main check. A quick UI test could also confirm the busy and offline toasts show the expected text.